The two collage effect panels, the single-image one and the full one, identify their space, edge and corner sliders with bare integers from 1602 to 1605. The same numbers are repeated in the constructor, which registers each slider, and in both slider callbacks, which map a code back to an effect type. The layout inflater is also fetched by a hand-typed service string. Readers cannot tell what the numbers mean, and one mistyped value would quietly drop a slider's updates. Please make this code self-describing without changing how any slider behaves.

Right now the constructor of TCollageHandleEffectsSingleView calls setListener on sliderPadding with 1602, on sliderFrame with 1603 and on sliderRadian with 1604. Both onValueChanged and the stop-tracking callback read this.listener into a local. If it is not null, they compare sliderCode against 1604, 1602, 1603 and 1605 and call onEffectChanged with Effect_Corner, Effect_Space, Effect_Edge or Effect_Shadow. Any other code is dropped. The only link between registering a slider and dispatching its updates is that the same literal appears in both places. Nothing ties 1602 to "space" except the branch of the if-else chain that compares against it.

The fix is to give each code a name, SLIDE_CODE_SPACE, SLIDE_CODE_EDGE, SLIDE_CODE_CORNER and SLIDE_CODE_SHADOW, and use those names both at registration and in the comparisons. The registration and the dispatch then cannot drift apart without it showing in the source. TCollageHandleEffectsView has the same literals in the same shape, so it gets the same treatment. The constants should probably live in one shared place, not be defined twice. Where exactly they go still needs a look, for example the slider-bar listener interface or the full effects view. The values have to stay 1602 to 1605 in case anything else in the project passes these codes in. The existing comment about codes outside 1602 to 1605 being dropped then stays accurate.

I considered replacing the if-else chain with a switch or an enum keyed map. But setListener takes an int, and the dispatch is short and identical in both callbacks. Named constants fix the readability problem without touching the slider bar's API or the control flow. In the same spirit, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That is the framework's named constant for the same string. The sibling background and layout/ratio panels have the same raw string, bare orientation 0 and visibility 0/8 literals. Those go to RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE so the package reads consistently.

One edge case: neither effects view registers a slider with the shadow code, yet both callbacks still handle it. I keep that branch as is and just name it. Removing it is a separate question and not part of a behaviour-neutral cleanup. The null check on the listener and the read into a local also stay unchanged, as does the order of the comparisons. The codes are distinct, so the order does not affect the outcome anyway.

A test should pin the mapping. For each slider, a value change or stop-tracking event with that slider's code should reach a fake EffectSingleListener with the right EFFECT_TYPE and the same float. The shadow code should produce Effect_Shadow. An unknown code should produce no call, and a null listener should not throw. It is also worth checking that the three sliders in the inflated layout are registered with the space, edge and corner codes respectively, since that wiring is what the cleanup is protecting.